The pile vent item renders off-centre. In the inventory and in hand the block model sits shifted half a block sideways instead of centred on the item's pivot. It should appear centred like other block items so it lines up correctly in slots and in hand.

HbmPileVentItemRenderer rotates the pose 30 degrees about X and 225 degrees about Y, then scales. Next it translates by (0, -0.5, 0) and hands displayBlock to modelRenderer.render. The comment assumes only a vertical drop is needed. The block model spans 0 to 1 on X and Z, though, and the renderer probably centres blocks on those axes itself. So after the rotation the model ends up offset horizontally from the pivot. The cleaner fix is to shift by -0.5 on X and Z as well, making the translate (-0.5, -0.5, -0.5). That puts the cube's centre on the origin in the rotated, scaled frame.

I could instead pre-translate before rotating, but keeping the single translate after scaling keeps the existing ordering and the scale factor intact. The comment needs updating to say it also undoes the centring on X and Z. Although only this file changes, I should check whether the item's display transforms assume the old offset. A visual check in a slot, in hand and on the ground should confirm the model sits centred.